The generated IFC entity classes are drifting apart in what they call their internal hooks. Some use reset and others clearState for teardown, and some use checkAttributes while others use checkRequiredAttributes. The loading, attribute-metadata and STEP parameter accessors also carry names that probably no longer match what the shared base class and the STEP file reader expect. Every entity class should use one uniform set of hook names, so the classes override the base methods and the reader and validation code reach every entity the same way.

Each entity class overrides a handful of package-private hooks. One fills fields from a parameter list by index, casting each slot, with GlobalId at slot 0 and OwnerHistory at slot 1. Another tears the object down by calling super and then nulling changeListeners. There is a pair returning the attribute name strings and the attribute Class array, a check that builds an AttributeCheckReport of demanded attributes, and a setter and getter for the stored attributeList. The trouble is naming. This class uses loadAttributes, reset and checkAttributes. Others use clearState or checkRequiredAttributes for the same roles. Because every one of these carries @Override, any name that does not match the base declaration is probably a compile error or a broken override.

I am aligning everything to one vocabulary: setAttributes, destruct, getAttributeTypes, getAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters. The bodies stay as they are, and each destruct still calls super.destruct() before dropping listeners. I rename rather than add delegating aliases, because aliases would keep two spellings of every hook alive. The tricky part is that getAttributeTypes changes meaning. It used to return the Class array. After the rename it returns the attributeTypeNames strings, and the classes move to getAttributeClasses. Any caller that still uses the old getAttributeTypes would then get a String[] where it expects a Class<?>[], so that call would no longer compile.

The same renames must go into every other entity class and into the base class declarations. The reader, writer and validation callers still need a look for stale names. A test should load a STEP entity and confirm that the fields come from the right slots. It should also confirm that getAttributeTypes and getAttributeClasses return parallel arrays of equal length, and that destruct leaves changeListeners null.